Under Robolectric, the whole test process sometimes aborts when several threads decode cover images at the same moment. The native graphics layer crashes on a failed class lookup. The tests should run reliably no matter how many threads decode images at once.

PhoneRunner already adjusts the host environment before the app starts, for example by turning off ThreadedRenderer. The crash comes from the host's native graphics code. It fills a cache of java.io and java.nio classes (JniConstants) the first time a buffer or file descriptor is used, and it reads the JNIEnv from a single global that every caller overwrites. If two threads make that first use together, the filling thread can be handed the other thread's JNIEnv. Its FindClass then fails and the process aborts. Adding locking around the cover decoders would only hide the problem in one caller, and the native code is outside our control.

The simplest fix is to fill the cache once, on the main thread, before any worker thread exists. To do that, I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a small ByteBuffer, which exercises the buffer path. I'm not sure that one call covers the file-descriptor path as well, so that needs checking. A test that decodes covers from many threads at once should finish without aborting.